The message screen registers a property-change listener on its view model and never unregisters it. Each time the fragment's view is recreated, another listener piles up, and old ones keep touching dead views and can fire the notice-list handling more than once. The listener should live only as long as the view.

In onViewCreated, MessageFragment registers an anonymous Observable.OnPropertyChangedCallback on the view model. That callback reacts to property changes and drives the list and the load helper view. The fragment keeps no reference to it, so nothing ever removes it. The view model probably outlives the fragment's view, for example when the fragment goes onto the back stack and its view is rebuilt. Each rebuild then adds one more callback, and every stale one still holds the old view hierarchy and still reacts to updates.

I keep the registration where it is and capture the callback with `.also { notifyListCallback = it }` in a nullable field. Then I override onDestroyView to call viewModel.removeOnPropertyChangedCallback, clear the field, and call super last. Tying this to the view lifecycle, not onDestroy, matches where the callback is added. The null-safe let covers a view that was destroyed before registration happened. A test should recreate the view and check that a single property change triggers exactly one list update.